The media library misbehaves whenever a lookup or scan comes up empty. Asking for a page beyond the last one, looking up a path or database id that has no row, or deleting a file a second time should give a plain "not found" answer: null, -1 or false. Today these cases read from an empty result, and deletion by name can also catch unrelated files whose paths merely contain the name. Separately, rescanning a folder that is empty, or whose last file is not media, never tells the editor engine that the media list may have changed, so the UI waits for an update that never comes.

In MediaPicker, almost every query follows the same pattern: take the cursor, call moveToFirst or moveToPosition, ignore the result, and read columns. The listing loop is a do-while, so it reads a row before checking that one exists. The name-by-id lookup, the delete-by-name path and the id-by-name lookup all read column values right after an unchecked moveToFirst. Paging calls moveToPosition(startIndex) and then starts collecting without knowing whether it landed on a row. When the cursor is empty or the start is past the end, these reads are on an invalid position and probably throw instead of giving the documented null, -1 or false.

The fix is to branch on what the move returns. When moveToFirst fails in the listing, the map stays empty, and the existing rule already returns null for that. When the paging move fails, I close the cursor and null it, so the existing null check handles it. Delete-by-name does the same. The single-value lookups only read inside a successful move and otherwise keep null or -1. I prefer this to checking getCount first because it keeps one shape everywhere and reuses the null handling that is already there. Deleting from the media database also has a problem: it matches with LIKE '%path%', so "a.mp3" also hits "/x/ba.mp3". It should match the exact path, or rows under it as a folder, with LIKE's wildcards escaped so an underscore or percent in a real path stays literal.

The missing notification comes from MediaScannerNotifier. handlePath does not clear mFileList, so an empty directory leaves the previous list in place and rescans old files. When there is no list, onMediaScannerConnected does nothing, so onScanCompleted never fires and the connection stays open. A failed scan of the last file is also not passed on. I need to reset the list on each path, disconnect and call back with a null uri when there is nothing to scan, and report the last file even when its uri is null. The engine's data-set-changed call probably hangs off that callback, and whether it accepts a null uri still needs a look.

Edge cases to keep in mind. A page index exactly equal to the row count must give null, not an empty array. Ids passed to getMediaListBySqlIdList that are all gone must give null as well. After a double delete, the result must be false and must not remove some other row that happens to share a substring. A folder holding only a non-media file goes through the null-uri path on its last file, which is different from a truly empty folder, so both need covering.

In MediaLibraryTest I will add one assertion per case, next to the existing ones. Page 2 of two items gives null, and a MediaPicker built directly over the folder lists both files through getMediaList. findMediaFileSqlId for a missing file gives -1. After both files are deleted, the name lookup, the id-list lookup and both delete calls report not found. For the scans, I count ARCVideoEditorDataSetChanged calls with a helper that sleeps, idles the main looper, and waits until the count reaches a target and then stops changing, up to a bound. Passing -1 just waits for the count to settle. Each rescan of the empty folder must then raise the count by at least one.

One related test in MainUIServicesTest shifts its expected event numbering because of another file-observer change, a deleted directory reported with the IN_ISDIR bit. That test gains one assertion for that event and has its later indices bumped, and is otherwise unaffected by this work.